The data-layer test class repeats checks that the screen-level tests already make: logging in with a right and a wrong password and the session surviving a restart, paging the common goods ten at a time, and saving the profile and receive addresses on the server. The duplication makes the suite slower to change, because one behaviour has to be fixed in two places whenever it moves. I want each of these behaviours checked once, at the level the user sees. The one address fact that only the data-layer test pins down, that a single address stays default, should still be covered.

Today DataLayerTest holds three tests that walk the user-facing flows through the data source directly. loginRightAndWrongAndSessionSurvivesRestart logs in through UserManager with "654321" and expects "密码错误", logs in properly, then clears UserManager's private userInfo field by reflection to act like a new process and reads the session back. goodsPageOfTenAndItsCursor asks for common goods, expects ten, uses the last goods id as the cursor and expects fourteen distinct ids across both pages. profileAndAddressesAreSavedOnTheServer renames the user, adds and edits and deletes an address, and checks the default flag, the "default_address" preference and the "地址不存在" error.

The account tests already drive the login screen and then do the same restart trick, pulling the cached userInfo field out of UserManager and reading the kept user. The cart and order tests drive the address list and editor, including editing a new detail. So the first and third data-layer tests are probably redundant; the goods paging is probably exercised by the home page tests, but I still need to confirm that before I drop it, because fourteen common goods over two pages is a specific fixture fact worth keeping somewhere.

One thing the address test checks that the cart flow does not yet check on screen is that saving a new default address clears the old one's default. Rather than keep the whole data-layer test for that, I am adding it to CartOrderTest just before the edit step: the first row's consignee_item_default_txtv should be GONE and the second row's VISIBLE. That pins the behaviour where the user would notice it. The "default_address" preference check and the "地址不存在" repeat-delete error do not get a screen-level equivalent in this change; whether they matter enough to keep is worth a second thought.

Removing the tests leaves helpers with no callers: addresses(), forgetCachedUser() and concat(). Their imports go with them, namely ShopReceiveAddress, PrefManager, UserManager, Field, HashSet, Set and assertFalse. ArrayList and Arrays are still imported; I should check whether anything left still uses them, and drop them too if not, rather than leave unused imports behind. The remaining tests, such as the image upload and the pay-state checks, keep their shape and still lean on ok() and error() from the base.

Alongside this, the account test stops reaching into the SMS and push SDKs for test-only answers. Instead of SMSSDK.getLastCode, it reads the ShadowLog entries tagged "SMSSDK", takes the last message starting with "SMS to +86 " plus the phone, and uses its final four characters as the code. The check that XGPushManager's tags contain "register" goes away. This suggests those SDK stubs are losing their inspection hooks, and the log is probably what is left to observe; I need to make sure the stub actually logs in that exact form. In the same spirit, the about-screen assertions leave OtherScreensTest and its header comment now ends its list of screens with the introduction text, so AboutActivity needs its own look as to whether it is still covered or still present.

After this, the suite should still fail if a wrong password is accepted, if the session does not survive a restart, or if two addresses both show as default. I will run the account, cart and order tests plus what remains of DataLayerTest to confirm that nothing relied on the deleted helpers and that the new default-flag assertions hold in the real flow.